The paste listener for phone numbers does not compile. Its binding imports still point at the old app.booking.ui package, but those binding classes now live elsewhere. The Paytm branch also needs the generated data-binding class for its buttons layout, not the animation helper that shares its name. Pasting a number should keep working once the code builds again.

ClipPasteListener imports ImageViewBinding and HelpSupportBinding from app.booking.ui. Those classes now live in other packages, so both imports fail to resolve. ImageViewBinding now sits in bindings and HelpSupportBinding in app.network. I only need to point the imports at those packages. The logic that parses the pasted text as a phone number and puts just the number part into the field stays as it is.

The subtler problem is in the case 1 branch for AddPaytmFragment. There, binding is cast to ButtonsBinding, but the file imports app.animation.ButtonsBinding. That is probably not the generated layout binding the fragment actually uses, so the cast could fail at runtime. I could swap the import, but other code in the file may still use the animation class, so I'll fully qualify the cast as app.databinding.ButtonsBinding in that one place. The other branches that cast to ImageViewBinding and HelpSupportBinding still need a check that they now get the right types. A test should paste text containing a phone number into the Paytm fragment and check that the cast succeeds and only the number reaches the input.